When the delete-files dialog is recreated, for example after rotation, it does not start any work and just shows its progress card. It should run the deletion whenever it is created with arguments and close normally, as the hide and unhide dialogs should.

Right now `onCreate` starts the deletion only when `getArguments()` is non-null and the saved bundle is null. A recreated dialog therefore skips the switch on `EXTRA_DATA_TYPE`. It probably sits on an idle progress card until the user leaves, because the done handler that calls `doneCallback.onFinish()` and closes the sheet is never reached. I am dropping the bundle check so that arguments alone decide whether work starts. I am also switching `dismissAllowingStateLoss()` to a plain `dismiss()`. `HideFilesDialog` and `HiddenFileTransferDialog` get the same two edits so the three dialogs behave alike.

Two edge cases need a look. First, with the guard gone, a recreated dialog runs the deletion again on items the first run may already have removed, so I need to check how the view model handles missing files and what count it reports. Second, `dismiss()` throws if it fires after the state is saved, and the handler runs on a 1500 ms delay. A test should recreate the dialog with arguments and check that work starts, that the callback fires only for a non-zero count, and that the sheet dismisses.